Opening a map or a marker from the catalog still runs the old generic preparation step instead of closing the catalog. The catalog should close as soon as a map or marker from it is about to open, so that the map is not left behind it.

Right now openMap and openServerMap in CatalogFragment both start by calling listener.onPrepare(). After that they call showServerMap() and onRouteStart(), and only then does each do its own step: onInfo(mapId) in openMap and onHint(serverId) in openServerMap. The comment above openMap says the first three calls are the same in both and only the calls after onRouteStart differ. The RouteListener interface is gaining closeCatalog(), whose documentation says it runs when a map or a catalog marker is about to open. That is the intent these two paths need, so onPrepare() becomes closeCatalog() in both. The rest of the order stays as it is, and the shared first-three-calls comment stays true.

Each RouteListener implementation must now provide closeCatalog(). SearchGlActivity implements RouteListener, so it needs one. I should check whether anything else still calls onPrepare() and whether it can be dropped. A test should confirm that both paths call closeCatalog() first, and then showServerMap() and onRouteStart().